When the app is started by a search intent that carries a "keyword" extra, the splash screen hands off to the main screen. The test does not check whether the keyword gets there. We want confidence that the search term reaches MainActivity, so a search that opens the app is not silently dropped.

The test theStartFindsTheCountryFetchesTheConfigsAndOpensTheMainScreen builds SplashScreenActivity with no intent. It waits until an activity is started, then checks that the started component is MainActivity, that deviceLocation is "VN", and that the API key is "relay-key". Nothing in it covers a launch that carries data. So if the splash screen built a fresh intent for MainActivity and dropped the incoming extras, the test would still pass. A search-launched start would then lose its query.

I want to launch the splash with an ACTION_SEARCH intent carrying keyword "danny boy". I'll keep the started intent in a local so I can check both the component class name and getStringExtra("keyword") on it. I'm using a value with a space to make sure the string survives whole. The existing location and API-key checks stay as they are. SplashScreenActivity probably needs to copy the extra forward when it starts MainActivity; that still needs a look.